The KYC upload result listener starts its upload and save coroutines through a lifecycle-scope helper that comes from the app's own binding adapters. The rest of the codebase is moving to the standard AndroidX way of getting a fragment's lifecycle scope. This listener should get its scope the same way, so that coroutine launching is consistent everywhere. Behaviour must not change: the same document labels still trigger the same coroutines, and a null URI or an unknown label still starts nothing.

Today this listener handles two kinds of result: a camera capture and a picked URI. In both, when a URI is present, it reads fragment.documentNumber. It compares that value with "Id Proof Front Image" and "If Proof Back Image" and launches one of four coroutines: KycDocumentUploader, KycDocumentSaveCoroutine, KycDocumentUploadHandler or KycDocumentSaver. Each launch goes through com.bumptech.glide.c_2.l1 with a scope from BindingAdapters.getLifecycleScope(fragment), a null context argument and the flag 3. The only problem is where the scope comes from. BindingAdapters is a project-local helper, and the sibling callbacks are dropping the same kind of helper for the AndroidX extension, LifecycleOwnerKt.getLifecycleScope. Leaving this file alone would keep a dependency the others are losing.

The fix is to swap the import and the four call sites to LifecycleOwnerKt.getLifecycleScope(fragment), changing nothing else. The launcher c_2.l1 stays, and so do its null and 3 arguments. The fragment is a LifecycleOwner, so passing it directly works. I'm deliberately not touching the string comparisons. The comment says these labels must match what the fragment stores, and "If Proof Back Image" looks like a typo, but it has to stay identical to the fragment's value.

The BindingAdapters helper should also be checked across the remaining callers. If nothing else uses it, it can probably go, but I'll confirm that before removing it. The existing guards keep their meaning: a null URI, or a label matching neither string, null included, launches nothing. A test should pin down that each of the two result paths, given each label, launches exactly the expected coroutine type in the fragment's lifecycle scope. It should also check that a null URI or an unrecognised label leads to no launch.